The purchase-query tasks depend on a store helper and a logging utility with unclear names such as `nncoe`, `nncod.nncoa` and `nncoc`. Several different helper operations share the same short method name, so nobody can tell which query a task actually makes. I want these tasks to read clearly, with descriptive names for the helper, its operations and the logger. Behaviour must stay exactly the same.

In QueryActivatedPurchasesTask, the helper field and constructor are typed as `nncoe`. The query calls `helper.nncoa(userId, isQueryAllStores)`. Both the progress log and `reportFailure` go through `nncod.nncoa`. The trouble is that `nncoa` is overloaded for unrelated jobs. In the other tasks it queries product details, lists products and runs a static type check, while `nncob` both fetches a product and fetches store details. Reading a task tells you nothing about what it does. So I rename the helper to GalaxyIapHelper and give each operation its own intent-revealing name: getActivatedPurchases, getConsumablePurchases, getProduct, getGalaxyProductDetails, queryProductDetails, getProducts, isConsumableType and getConsumableTypes. The logger becomes IapLogger.log, and the store product type becomes GalaxyStoreProduct.

This is a pure rename. Every call keeps its arguments and order, so the control flow is unchanged. A failure is still logged with IapLog.e, reported once and rethrown, and a null exception message is still sent as an empty string. Because it is a rename, every caller across the package has to move together, including the remaining tasks and whatever constructs these tasks. I still need to search for leftover references. There is nothing new to test beyond a clean build. The existing tests should keep pinning down the single failure report, the rethrow and the empty-string fallback.